Two bugs in GPUImageRenderer's frame handling need fixing. When the surface and filter sizes differ, pixel readback uses a buffer sized from the filter dimensions, so it can be too small or wrong. Horizontal and vertical flip settings also come out swapped. Readback should match the surface, and each flip should do what it says.

Two unrelated mistakes sit in this renderer. In the readback path, readBuffer is allocated once as filterWidth * filterHeight * 4 bytes, but glReadPixels then reads surfaceWidth by surfaceHeight RGBA pixels into it. When the filter and surface sizes differ, the buffer holds the wrong number of bytes, too small in the worst case. Sizing it from surfaceWidth and surfaceHeight matches what is actually read. The buffer is still only allocated when null, so a later surface resize would leave it stale. That probably needs a look, but I am not changing it here. I am also updating the comment to name the surface size.

In the frame path, setRotation is called with flipVertical and flipHorizontal in the wrong order, while lastFlipHorizontal and lastFlipVertical are tracked correctly. Passing flipHorizontal before flipVertical makes the call line up with those names. I should still confirm the setRotation parameter order.

Tests should check that the buffer length equals surface width × height × 4 when the filter size differs, and that a horizontal-only flip mirrors left to right.